The contact form sends its two main fields to the wrong places. The text the user types as their message goes to the server as `contact_type`, and the chosen category goes as `message`. Support therefore sees feedback filed under the wrong category with a category name as the body. The two values need to go to their matching fields.

The screen is also out of step with the rest of the app. It should use the standard fragment lifecycle, the shared fetch-callback contract and the regular OkHttp multipart API, like the other screens being moved over.

Right now the contact screen extends `e.l.c.m` and overrides methods called `N`, `Q`, `Z` and `d0`. It reads its arguments from `f_4`, gets the activity through `g()`, and in place of calling super it sets a field `D = true` in pause, resume and configuration change. What those short names mean is unclear. In practice they line up with onCreate, onCreateView, onPause and onResume. The other screens, such as the magazine, profile-edit and search screens, are moving to `androidx.fragment.app.Fragment`, so this one has to move too. If it doesn't, it won't compile once the shared pieces it depends on change.

The real user-facing bug is in the request callback. When a send starts, the callback reads the form fields into local values. `messageValue` is read from `categoryText` and `contactTypeValue` is read from `messageField`. `getRequestBody` then posts `messageValue` as "message" and `contactTypeValue` as "contact_type". So the two parts go out swapped. I'll fix this at the point where the values are captured, not in the body builder. That keeps each local variable named for what it holds, and the part names in the request stay as they are.

For the lifecycle, I'll use the real overrides and call super instead of setting the flag by hand. The framework expects the super call, and skipping it is the kind of thing androidx checks for. In `onPause` I keep the existing order: cancel `loadTask` only if its status is RUNNING, then call `super.onPause()`. `onResume` calls super first and then sets the top and bottom bar colours, as it does today. `onConfigurationChanged` calls super and then `updateBackgroundImage`. Arguments come from `getArguments()` and the activity comes from `getActivity()`. The param1 and param2 reads stay unused, just as they are now.

The callback has to match the shared `CachedFetchTask.FetchCallback` contract. The new search screen implements `showLoading` and `showContent`. I'm renaming the pre-execute, success, response and error hooks here to `showLoading`, `showContent`, `onDataReceived` and `showError`. I still need to check that `onDataReceived` and `showError` are the exact names in the interface. The click listeners for the category row and the send button become `FeedbackMenuClickListener` and `ContactSubmitListener`. Those classes need to exist under those names with a constructor that takes this fragment, and I still need to look at them. The request body moves to `okhttp3.MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart` for each of the five fields, and `build()`. It returns `okhttp3.RequestBody`, so the return type changes as well.

A few edge cases stay as they are. The fields are still captured when the send starts, not read live when the body is built, so edits made while a request is in flight don't leak into it. The send button is still hidden while the progress bar shows, and it comes back in both the success and error paths. In the response handling, "error" still takes precedence over "success". If neither key is present, or the JSON can't be parsed, `responseMessage` keeps whatever value it had before. I'm not touching that logic.

A test should build the request body after filling in the form and starting a send. It should check that the "message" part equals the message field's text, that "contact_type" equals the category text, and that name, email and telephone match their fields. It should also check that the content type is multipart form data. A second check should edit the fields after the send has started and confirm that the body still carries the values captured at the start.